The test for the combined kari naal, ashtami and navami screen assumes December 2026 has no entries in the bundled calendar database. It inserts its own ashtami, navami, waning-ashtami and kari rows and expects only those to appear. The shipped data already covers that month, so the test checks a made-up month instead of the real one, and its expectations can collide with the real rows. The test should use the shipped December data, adjusted only as far as its two scenarios need, and check what the screen really lists.

Right now the test opens calender.db read-write and inserts four virathaday rows for December 2026: an ashtami on the 16th, a navami on the 17th, a code-23 row on the 31st and a code-22 row on the 28th. It then expects txt1 to read "16 புதன், 31 வியாழன்", txt2 "17 வியாழன்" and txt3 "28 திங்கள்". Those expectations only hold if the month starts empty. The database probably already has ashtami, navami and kari rows for December, so the inserts either duplicate real days or sit beside them, and the 28th is not a real kari day.

The test has two things to prove: a waning ashtami (code 23) is listed with the ordinary ashtami days, and the dasami section hides itself when it has no days. I can set both up from the real data and add nothing. I turn the existing code-8 row on 31-12-2026 into code 23. I delete every code-10 row whose date ends in "-12-2026", so lay4 has nothing to show. Both statements take their values as bound parameters. Inserting fresh rows would only bring back the duplication problem, so I adjust existing rows instead.

The expectations then follow the shipped month. Ashtami is "2 புதன், 16 புதன், 31 வியாழன்", with the 31st still there after its change. Navami is "3 வியாழன், 17 வியாழன்". Kari is "3 வியாழன், 21 திங்கள், 24 வியாழன், 26 சனி". The 3rd appears in both navami and kari, which shows that one day can sit in two sections. The title check and the check that lay4 is GONE stay as they are. A short comment says how December was altered.